The card type model now exposes its name under a different property, and the failing reverse lookup in CardTypes still reads the old display name field when it builds its error message. The error and its doc comment should list every domain key with the model's name.

Today getDomainKey walks domainToModel in insertion order and returns the first key whose model equals the given one, so with a shared model the earlier key wins. When nothing matches, it throws IllegalArgumentException with "No domain for card model" followed by each key paired with the model's displayName. The card type model's property is probably now called name, so the message should pair each key with that, and the KDoc should say "model name" instead of "display name". I only touch the diagnostic. The lookup by equals, the first-match rule and the exception type stay the same.

This looks like part of a wider naming sweep. The leg description mapper now reads the transport's displayName and calls getString on the string resource. Other places that read displayName on card type models probably need a look too. A test should check that an unknown model throws, that the message lists each key with its model name, and that the earlier key wins when two keys share a model.